Some databases cannot be created or opened, and the app fails on them. The table definitions in `DatabaseHelper` produce SQL that SQLite rejects, so its tables never get created. A database file that `DatabaseOpenHelperI` has already brought to its latest version fails when `DatabaseHelper` opens it, because that counts as a downgrade. Separately, an older file that already has the column from the first upgrade step never gets the later steps, including the notification table. Both helpers should open any of these files cleanly and end up with every table and column the app reads.

The create statements in `DatabaseHelper` are built by string concatenation, and several pieces have no space between them. `KEY_STATUS + "VARCHAR(10))"` runs the column name into its type. `CONTROL_TYPE` and nearly every column of the inspection_data and inspection_area definitions have the same problem. Two statements also begin with `"CREATE TABLE"` and append the table name directly, so the keyword and the name merge. SQLite probably rejects these as syntax errors rather than quietly accepting odd column names. In either case, any code path that relies on this helper to create inspection_data or inspection_area gets no usable table. The fix is to add the missing space in each fragment. A different layout or a switch to a builder would only make the review larger.

The second problem is versioning. Going by its `onUpgrade`, `DatabaseHelper` is probably at version 1 and only knows the first alter. `DatabaseOpenHelperI` steps a file up to version 5. When both helpers reach the same file, `DatabaseHelper` sees a stored version higher than its own. `SQLiteOpenHelper`'s default `onDowngrade` then throws and the open fails. I still want to confirm that both really use the same database name. The comment on the other helper and the upgrade flow suggest they do.

One option is to raise `DatabaseHelper`'s version to match, but then it would need its own copy of every later step and the two helpers would keep drifting apart. Instead I override `onDowngrade` with an empty body. A file that the other helper has raised already holds all of this helper's tables, so there is nothing to undo, and the file opens as it is. After that, `SQLiteOpenHelper` records version 1. On its next open, `DatabaseOpenHelperI` sees an old version and reruns all of its upgrade steps against a file that already has their results. I will document this in a comment on the override, because it is not obvious.

That rerun only works if `DatabaseOpenHelperI.onUpgrade` survives steps that fail. Today one try wraps the whole method. The first `ALTER TABLE` that hits an existing column throws, and every step after it is skipped. The same happens to a real version 1 file whose inspection_area already has the first upgrade's column: it never gets the notification table or the two status columns. So each statement gets its own try and catch, which prints and swallows only that statement's failure, and the doc comment should be updated to match. The statements stay idempotent only in this loose sense. A `CREATE TABLE` for notification on a file that already has it fails and is skipped, which is the outcome we want.

Alongside this, `DatabaseAccessI` leaves cursors open on both the empty-result and the normal return paths. Repeated opens under two helpers make those leaks more likely to surface. Each of those paths should close its cursor before returning.

The test I want creates a file under `DatabaseOpenHelperI.DATABASE_NAME` by hand. It gets an inspection_area table that already has `LATLONGSTATUS`, and its version is set to 1. The test then starts `SplashActivity` and asserts that `getNotification()` returns null instead of throwing. That pins down that a failed early step no longer blocks the creation of the notification table. A test that opens a file at version 5 through `DatabaseHelper` would also be worth having, to show the downgrade no longer throws.